When one chunk of incoming data holds more than one complete RSS message, the filter passes only the first message upward. The rest stays in the buffer, and it is parsed only when more data arrives. If no more data arrives, complete messages sit unprocessed indefinitely. Every complete message that is already buffered should be handed up at once, in order. Any trailing partial message should still wait for more data or for the timeout, as it does now.

In dataEvent the filter appends bytes to buffer_ and parses once from index 0 using msg_.fromMsg. The call returns the number of bytes the message consumed. It hands those bytes to super.dataEvent, subtracts offset from bytes_received, and shifts any leftover to the front with System.arraycopy. Then it stops. If the leftover already contains a whole message, that message is not parsed until the next dataEvent call. If the peer sends several messages in one burst and then goes quiet, the later ones never get delivered. The shifting step already leaves the buffer ready for another parse, so the fix is to repeat the parse.

I will wrap the try/catch, the upward dispatch and the shift in a do/while that runs while bytes_received > 0. The existing catch block still ends the call. When the leftover is only a partial message, fromMsg throws XBelvidor, message_error_ is recorded, and a CallbackTimer is started with TIMEOUT, exactly as for a single incomplete message. When the buffer is drained exactly, the loop exits with nothing pending. I prefer this to calling dataEvent recursively with an empty chunk, because that would re-enter the timer and append logic and could stack deeply on a large burst.

There is one edge case I need to check. If fromMsg ever returned 0 without throwing, the loop would never end. I should look at whether it can succeed on zero bytes. super.dataEvent is now called several times in one call, so I also need to confirm that the upstream handler tolerates being called more than once per call. A test should feed two complete messages in one chunk and expect two upward events in order. A second test should feed one complete message followed by a partial one and expect one event, plus a timer start, with the partial bytes kept at index 0.